The adapter that updates and deletes card and transaction rows in the history database does not build against the standard Room and SQLite support libraries. It relies on a base class, a statement type and a converter class under unclear short package names, and it binds strings through a one-letter method that takes the value before the index. The rest of the history data layer is moving to the real androidx types and the project's own converters. This adapter has to move with it so the module compiles and writes every column with the same values as before.

Right now HistoryWriteAdapter extends an EntityDeletionOrUpdateAdapter imported from a package called t0. It binds through a SupportSQLiteStatement from x0 and reads lists and dates through a TypeConverters class from a package called conversion. Three kinds share createQuery and bind. Kind 0 deletes a transaction by its three key columns. Kind 1 updates a card row. The default kind updates a transaction and then binds the key again at indices 47 to 49. Every nullable string is either passed to bindNull or to a method named e, which takes the string first and the index second. Longs and booleans already go through bindLong with the index first.

The need is plain. The DAO around this class now holds a Converters instance in its converters field and builds its adapters on androidx.room types. This class still names the old types, so it no longer matches what the DAO gives it, and the two sides have to agree. So I point the imports at androidx.room.EntityDeletionOrUpdateAdapter and androidx.sqlite.db.SupportSQLiteStatement. I change the three local converter variables to Converters and update the override comments to name the androidx base class.

The part that needs care is the string binding. The standard interface has bindString(index, value), so each call to e reverses its arguments. A slip there still compiles only if the value and the index happen to be the same type, which they are not. Even so, I go through every call and check that the index stays the same: 1, 2 and 3 for the delete; 1, 3, 4, 7, 27 to 30 and 32 plus 39 for the card; and the long list for the transaction, ending at 47, 48 and 49. I keep the null checks and the early returns as they are, so every branch still binds each placeholder of its query once and returns. I don't want to wrap the new interface in a helper that keeps the old argument order. That would hide the standard API and add a layer that the insert adapter would then have to get through as well.

That insert adapter matters here. RecordInsertAdapter reuses this bind through a Columns wrapper that passes on only indices up to 46 for transactions or 38 for cards. It implements bindNull, bindLong, bindDouble, bindString and bindBlob. Since this class will now call only bindString, bindNull and bindLong, every call goes through a method the wrapper filters. The key bound again past the insert's column count is dropped, as that class intends. With the old e method, the wrapper would have had nothing to intercept.

The comment about result lists still applies. Deleting or updating a transaction compares txCUResult and txTUResult as serialized text in the WHERE clause. Converters.fromList writes each byte as two uppercase hex digits, so the same list gives the same text on insert and on delete, as long as the insert also goes through Converters. The insert does, because it calls this same bind. Null lists still bind NULL. Whether a WHERE clause ever matches a NULL key is for the query text to decide, and I'm not changing that here.

A test should insert a transaction with non-empty CU and TU result lists, update it, then delete it through kind 0, and check the row is really gone. It should write a card with every nullable string set and another with each one null, read both back through cardFromCursor and compare them field by field. It should also check that an insert through the wrapper never touches an index past its column count.